The repository classes move their RxJava work onto the io scheduler through calls with unclear one- or two-letter names (Y for Single, W for Completable, U1 for Observable). Readers cannot tell what these do. They should read as the standard subscribeOn call, with behaviour unchanged.

In ScrapRequestClient, getScrapRequestsForBird and createScrapRequest end their Single with Y(Schedulers.io()), and cancelScrapRequest ends its Completable with W(Schedulers.io()). Elsewhere, Observables use U1 the same way. From how they are used and from the comments in IoSchedulingRepository, these are probably the per-type subscribeOn methods under meaningless names. Most repository methods only build a network, manager or delegate call and make it run on io, so the intent is simply "subscribe on io".

I will rename every use to subscribeOn(Schedulers.io()). That means the Single, Completable and Observable overloads, here and in RidePassViewModel, InspectionApiClient, TransferOrderRepository, IoSchedulingRepository and the other repositories. I am not adding a shared helper. The plain operator is clearer and keeps each method on its own.

Some calls chain further, such as TransferOrderRepository's B(...) after the scheduler call. Those keep their order. The comments in IoSchedulingRepository that name W and U1 still need rewording.

The cancel and create bodies stay as they are: the id-only complete body, and the bird id read when the Single is built. A test should check that each method still subscribes its upstream on an io thread.